If an error is showing in the helper text view and the view is disabled and then enabled again, it comes back in the default state and loses its error styling, even though the error text is still displayed. Re-enabling should restore the error state while an error is present.

Today, `setEnabled(false)` sets `state` to DISABLED. On re-enable, the code keeps ERROR only if `state` is still ERROR, but by that point it has already been replaced by DISABLED. So every disable and re-enable cycle lands on DEFAULT, and `refreshDrawableState` drops the error styling while the error text stays visible. The cause is that one field is carrying two separate facts: enabledness and whether an error is set. I could infer the error from the displayed text by comparing `text` with `helperText`, but that breaks if the two happen to match. Keeping the previous state around is also fragile. A separate `hasError` flag, set in `setError` from the same non-empty check that picks ERROR, is simpler and direct.

Edge cases: a null or empty error clears the flag, so re-enabling after a cleared error gives DEFAULT. Calling `setError` while disabled still sets `state` to ERROR right away, just as it does now. I only change how re-enabling decides, not that behaviour. Tests should cover three cases: set an error, disable, enable, and expect ERROR; clear the error while disabled, then enable, and expect DEFAULT; and enabling with no error ever set gives DEFAULT.